In the category detail list, the row binding works out the item's index in `items` (skipping the ad rows before it) in two places: once to fetch the item and once for the click listener. That index should come from one place, so the item shown and the one clicked cannot drift apart.

For a `CategoryViewHolder`, `onBindViewHolder` casts `items.get(position - position / 12)` to `CategoryDetailPojo` to get the image and name. It then builds `ItemClickListener(position - position / 12, 0, this)` with the same expression typed out again. Today both copies match, so behaviour is correct. The risk is that anyone changing the ad spacing or the offset rule has to edit both copies, and missing one would make a row open a different item from the one it shows.

I compute `index` once, right under the comment that explains the ad offset, and use it for both the lookup and the listener. I could have pulled the formula into a helper, but a local variable is enough for one method and keeps the offset comment next to the value. `TrendRadioAdapter` has the same repeated expression, with listener type 3, so I give it the same local. Behaviour does not change. A test should check that, for positions on both sides of an ad row, the listener holds the same index as the item bound to that row.